In the transformer turns calculator, the four private helpers that do the ratio math are called proportionOne through proportionFour. The names say nothing about which quantity each one returns. The numbering also doesn't follow the order of the branches that use them, so the third branch calls the fourth helper and the last branch calls the third. That makes it easy to wire a branch to the wrong formula. I want each helper's name to say which value it computes, while every result, and the text shown for it, stays exactly the same.

Transformerturnscal has four private helpers that each solve the transformer ratio for one unknown. proportionOne returns primary turns as secondaryTurns/secondaryVoltage*primaryVoltage. proportionTwo returns secondary turns. proportionThree returns primary voltage. proportionFour returns secondary voltage. Each has a Javadoc comment that states its formula and a worked example, and the click handling calls one helper per branch. Each branch parses the three known fields from the inputs and writes the result to resultView. The two voltage branches append "V", and the turns branches show the bare number.

The trouble is that the only way to know what a helper does is to read its comment or its body. The numbering also runs against the branch order. The branch that reads primaryTurns, secondaryTurns and primaryVoltage calls proportionFour. The branch after it, which reads secondaryVoltage and both turns, calls proportionThree. Both take primaryTurns and secondaryTurns as their first two parameters, so swapping them still compiles, and the mistake would only show up as a wrong voltage. A name that says what comes out makes each call site check itself: a branch that appends "V" should call something whose name ends in VoltageFor.

I'll name them after their output: primaryTurnsFor, secondaryTurnsFor, primaryVoltageFor and secondaryVoltageFor. The "For" suffix reads naturally at the call site, as "the primary turns for these inputs". I considered folding all four into one generic ratio function, a/b*c, since they share that shape. That would hide which quantity is being solved, and it would move the problem into argument order, which is exactly where mix-ups happen now. An enum or a single solver keyed on the missing field would also be more machinery than four small private methods need. A plain rename keeps the Javadoc formulas lined up one-to-one with the methods.

The parameter lists, their order and the arithmetic stay as they are, so no floating-point result can shift by even a rounding step. The "V" suffix on the voltage branches and the bare turns output stay as well. Keeping each body identical matters here. For example, it would be tempting to rewrite secondaryTurns/secondaryVoltage*primaryVoltage in another order, and that could change the last digit that String.valueOf prints. How empty or zero inputs are handled is a separate question, and I'm leaving that behaviour exactly as it is for this change.

The methods are private, so the only things to update are the four declarations and the four call sites in the click handler. The compiler will flag any reference I miss. It's still worth searching the file for the old names, in case a comment refers to them. The existing Javadoc already describes each method by its output, so it fits the new names without edits.

A test should pin down each helper's documented example: Ns 50, Vs 12, Vp 240 gives 1000 for primary turns; Vs 12, Vp 240, Np 1000 gives 50 for secondary turns; Vs 12, Ns 50, Np 1000 gives 240 for primary voltage; and Ns 50, Np 1000, Vp 240 gives 12 for secondary voltage. Because the methods are private, this probably has to go through the activity with filled-in fields, checking resultView's text per branch. That also confirms that each branch still maps to the right formula and that only the voltage branches carry the "V" suffix.